The campaign2 mappers no longer build against the current model and DTO types. The DTO class is now PlayableCampaignDto, and the campaign info classes take renamed fields and a typed campaign type instead of a raw dispatching integer. The mapping code has to be updated to the new API so it compiles and keeps the same behaviour.

Today toCampaign takes a bratazo.PlayableCampaign and builds a PlayableCampaignInfoImpl. It passes the raw int as dispatchingType, the filtered template params as customParams, and the cache URLs as commonCacheUrls, portraitCacheUrl and landscapeCacheUrl. The DTO is now PlayableCampaignDto. The model expects type built from CampaignType.of(type), plus templateParams, portraitCacheUrls and landscapeCacheUrls. commonCacheUrls now has to be passed as an ArrayList, so I copy it with ArrayList(commonCacheUrls). I import the DTO under the alias PlayableCampaign, which leaves the function signature, the validator and the `is PlayableCampaign` checks untouched.

The Sequence, List and Simple mappers still pass type 1, 2 and 3. Their wrapper constructors now take playableCampaignInfo instead of campaign, so they change alongside this. I still need to confirm that CampaignType.of accepts all three values. Tests should check that each mapper yields the matching CampaignType, that only number, string and boolean template params survive, with an empty map when there are none, and that all three cache URL fields carry through.